Several block tests keep their own copies of the same two small helpers. One holds an item in the main hand and uses it on the top face of a block. The other lays a stone floor and places a block on it. The Jade progress test has its own `useHeld`. It also sets the stone under the basin and the mold inline before placing them. The anvil and casting tests repeat the same logic with different argument orders. I want the tests to share one helper for each of these. Every test should then read the same way, and a change to how placement or use is simulated only has to be made once.

Right now JadeProgressTest defines a package-private static `useHeld(BlockPos, ItemStack)`. It calls `Main.setHeld(InteractionHand.MAIN_HAND, stack)` and then `Main.useItemOnBlock(pos, Direction.UP)`. The test sets up the basin and the ingot mold by hand. It puts `Blocks.STONE` at `pos.below()` and then calls `useHeld` on that floor with the block's item stack. AnvilTest has the same thing split into `place(Block, BlockPos)` and `use(ItemStack, BlockPos)`. CastingTest has `useHeld` plus a `ticks(int)` loop. None of these differ in behaviour. They differ only in name and parameter order.

FirePitTest is probably where these helpers already live, or it is the natural place to make them public static. The signatures I settle on are `place(BlockPos, <block holder>)`, `use(BlockPos, ItemStack)` and `tick(int)`, with the position first everywhere. I import them statically in each test. In this file `useHeld(x, stack)` becomes `use(x, stack)`. The two-line floor setup plus `useHeld` for the basin and mold becomes `place(basinPos, MILFBlocks.STONE_BASIN)` and `place(moldPos, MILFBlocks.CLAY_MOLD_INGOT)`. After that the `Blocks` import is unused and goes away. `InteractionHand` stays, because the test still clears the main hand directly with `Main.setHeld`.

The simpler alternative is a new shared test utility class. But FirePitTest apparently already has helpers of this shape. Reusing them avoids a fourth copy and a new file, even if importing from a sibling test class is slightly odd. I could keep `useHeld` as a thin wrapper, but that would leave two names for one operation.

The shared `place` has to do what the inline code did. That means putting stone at `pos.below()` and then using the block's item on that floor from above, so the block lands at `pos`. If it assumed a floor already existed, the basin and mold here would have nothing to be placed on. I still need to check that `place` accepts the holder type of `MILFBlocks.STONE_BASIN` directly, rather than needing `.get()` or `.toStack()`. The second pour passes `Main.serverPlayer.getMainHandItem()` as the stack to `use`. Re-setting the held item to the current held item must stay harmless, as it was with `useHeld`. AnvilTest swaps its argument order at every call. CastingTest switches to `use` and `tick` but keeps its own `place(ItemLike)`, which places on its fixed `FLOOR`.

No new test is needed. The existing assertions are the check. The basin shows no Jade bar before processing and a 0.5 bar partway through. After two pours the ingot mold shows two bars. The anvil and casting tests keep their outcomes. If any of these fail after the switch, the shared helpers do not place blocks or use items the way the old per-file versions did.